The splash advertisement screen has a misspelled private method, requetData, which the onCreate doc comment also repeats. The click handler builds the ad-link map in a local named ex, which says nothing about its contents. Related login code has similar unclear names and magic numbers. The wanted outcome is readable names with no change in behaviour, so the next person to touch these flows doesn't have to guess.

Right now dealData calls requetData, which asks ConfigService for the ad info and posts the view and dialog work to the handler. The onCreate comment names requetData when it explains why the handler must exist first. When the ad is tapped, the click handler starts MainTabAcitivity. It then puts the ad url under "url" in a LinkedTreeMap called ex and passes that map to ActivityManager to open the ad page. After that it finishes the activity and removes the handler's pending messages. The only problems are the spelling and a vague local name. The logic is fine.

I'll rename the method to requestData and update both its caller and the comment. I'll rename ex to link, because it carries the ad link. Both are private or local, so nothing outside this class is affected. The reflection-based tests I know of target a different field in another file, which is being renamed alongside. I'll still grep for the old name to be sure. Behaviour must stay identical: the same intents in the same order, finish, then removeMessages(0). No new test is needed, only a check that the existing splash tests still pass.